Mobs handled by the water-walk logic lose their water behaviour after the world is saved and reloaded, or whenever the mob is unloaded and loaded again. They stop pathing through water freely and no longer get their swimming goal. Their water handling should come back every time the mob is loaded, and it must still never be set up twice for the same live mob.

Right now `onLivingTick` runs the one-time setup only when `data` lacks the boolean `TAG_WATER_INIT`. That setup sets the `WATER` and `WATER_BORDER` path malus to 0 and adds a swimming goal. The flag is stored in entity data, which is probably persistent NBT and saved with the mob. The path costs and the goal are not saved. So after a reload the flag still reads true, the check skips the setup, and the new mob instance never gets its water behaviour back.

I want the guard tied to the live object, not to saved data. A set of `PathfinderMob` backed by a `WeakHashMap` does this. `add` returns true only the first time a given instance is seen, and entries drop away once an unloaded mob is collected. I wrap it in a synchronized set as a precaution, in case tick events ever reach it from more than one thread. I am not removing the NBT write elsewhere in the file without checking what else reads it. The chase procedure has the same flaw with its goals and gets the same fix.

A test should save and reload a mob and then check that the water malus is 0 and the swim goal is present. It should also check that repeated ticks do not add the goal a second time.